Two tests, LabirintTest and MediaTest, each open world 2's labyrinth level 5 by building the launch intent and its bundle by hand. The same six lines are copy-pasted in both. I want that duplication gone, with both tests opening the level through one shared place. If the achievements screen ever changes how it passes world and level, only that place should need an update.

Today both tests build a Bundle with "world" and "level" integers, clone App.IntLabirint, attach the bundle as the "bundle" extra, and call host.launch. That mirrors how the achievements screen opens a labyrinth. Because the steps are copied, each test has to know the intent's key names and clone the template intent correctly. Forgetting the clone would mutate the shared App.IntLabirint. Play already holds static helpers such as start(host, …) that tests use to drive the app, so I'll put a static helper there that takes the host, world and level and does exactly these steps. A base-class method on AppTest would also work, but Play is already where the navigation helpers live and both tests import it.

The helper keeps the clone so the template intent stays untouched. After the move, the Intent, Bundle and App imports are probably unused in the tests, and I'll drop them. Behaviour must not change: the tests should still reach LabirintView and assert the same cell and melody as before.